PositionTracker picks the wrong neighbouring 16-block section on the X axis. When a position sits in the eastern half of its section, the tracker looks at the western neighbour, and the reverse. It should use the neighbour on the same side as the point. Without that, nearby-section lookups along X miss the section the point is actually closest to.

Right now the code reduces the floored X coordinate (var4) mod 16. If it is 8 or more, var15 is EAST, otherwise WEST. var16 and var17 are chosen the same way for Y and Z. Then var18 is set to this.opposite(var15). var20 is the section corner aligned to 16, and var21 is that corner offset by var18. So a point in the east half ends up pointing at the western section, the one farther from it. That inversion is the bug. I'm not using the opposite of the Y and Z picks either. The plain fix is to use var15 directly, which matches how the three axis directions are chosen.

The opposite helper may now have no other callers. That needs a check before deciding whether to keep it. Edge cases are local X exactly 8, which goes east, and 7, which goes west. Negative coordinates are also worth covering. floorDoubleInt with & 15 and floorDivInt should keep those consistent, but I'd want a test to confirm it. The test should pin down that var21 lies in the adjacent section on the same side as the point for positive X, negative X, and the 7/8 boundary.